The two variant-function classes that convert between characteristic text and numbers name the same things differently. The knowledge base fetched from the instance is `kb1` in the char-to-num function and `k1` in the num-to-char function. The loop variable for a fraction-table row is the generic `row1`. These names don't say what they hold, and they differ between two files that people read side by side. I want both files to use clear, matching names so the shared logic is easier to follow, with no change in behaviour.

Today the char-to-num user function gets the instance with `args.get_instance()` and the knowledge base with `scelib.get_kb(inst)`, and stores that knowledge base in a local called `kb1`. Every table lookup then goes through `kb1.kb_get_table(...)`: the main format table under MAIN_TABLE_NAME, the unit table under VC_UOM_CONV_FACTOR in two branches, and the fraction tables whose names come from `buildFractionTableName`. The num-to-char function does the same work with a local called `k1`. Neither `1` suffix means anything. Each method has only one knowledge base, so the number only suggests there might be a second one.

The fraction branch in char-to-num has a similar problem. It walks the rows of the fraction table, checks column 1 against the trimmed `fractionSplit`, and keeps the last match in `resultFraction`. The row variable is named `row1`. The same method also works with `rows` from the main table and `rowss` from the fraction table, so `row1` tells the reader nothing about which table it came from. I'm renaming it `fractionRow`, since it is always a row of the fraction table. I'm leaving `rowss` and `rowssEnumeration` alone for now to keep this change small. The matching logic stays the same: compare on column 1, let the last match win, and leave `resultCount` untouched when nothing matches.

For the knowledge base I'm using the name `kb` in both files. A longer name such as `knowledgeBase` was an option. However, the num-to-char method already names a local after its type, with `kb_table_imp kb_table_imp`. Also, `kb` is the word the API itself uses in `kb_get_table`. Naming the variable after its type in both files keeps the two classes consistent, and that consistency is the main point of the change. Java accepts a local variable with the same simple name as its class, because variables and types live in separate namespaces.

There is one edge case I need to check. Once a local called `kb` is in scope, the variable obscures the type name wherever an expression could refer to either. A call such as `kb.someStaticMethod()` later in the same method would then bind to the variable, not the class. Places where only a type can appear, such as declarations and casts, still resolve to the type. So in both methods I need to confirm that nothing after the declaration uses `kb.` to reach a static member. I also need to confirm that no other local, parameter or field named `kb` in those scopes would clash. As far as I can tell, each method uses the knowledge base only for `kb_get_table`, so this should be fine, but I still need to check.

Every use has to be renamed, or the code won't compile. In char-to-num that means the main-table lookup, both unit-table lookups, the fraction lookup in the decimal branch, and both lookups in the fraction branch, including the fallback. That fallback rebuilds the table name from `vcFractionPrecisionOpChar` when the table for the parsed denominator is null. In num-to-char it means the main-table and unit-table lookups and the fraction-table lookup that comes before `fractionLogic`. The `row1` rename only affects the enumeration loop.

Since this is only renaming, the most important check is that behaviour hasn't changed. Both classes must compile cleanly. The existing conversion cases should give identical output for text-to-number and number-to-text, for both decimal and fraction paths. A useful test runs the fraction path twice: once with an input whose denominator-specific table exists, and once where that table is missing and the lookup falls back to the configured precision. Both should produce the same results as before.